Two Robolectric test classes, NetworkJobsTest and PhoneScreensTest, each define their own private copy of the same small helper. It finds a view by id under a root and returns its TextView text as a string. The duplication means any future tweak has to be made twice, and new test classes would likely copy it a third time. I'd like one shared way to read a view's text across these tests. The currency-rates assertion in NetworkJobsTest also gets its root in an awkward way, by finding a view and climbing back up to its root, and should use the activity's window directly.

Right now NetworkJobsTest and PhoneScreensTest each carry an identical private static text(View root, int id). Each casts root.findViewById(id) to TextView and calls getText().toString(). Both files import android.widget.TextView only for that helper. The tests already lean on a package-private App class for shared plumbing such as row, choose, startTown, waitFor, dialog and idle. That makes App the natural home for this helper too, rather than a new utility class or a base test class that both would have to extend.

So I'll move the method into App as a static String text(View root, int id) with the same body, and add the TextView import there. In both test classes I'll delete the private copy and the now-unused TextView import, and change every call to App.text(...). The behaviour stays identical, so the existing assertions keep pinning down the same strings: the weather row date, temperature, wind and description, the category item names, the header names and the dialog item names. No new test is needed because this is a pure refactor. The existing suite passing unchanged is the check.

One call site deserves a second look. The rates check in NetworkJobsTest reads the date_cur text by first finding date_cur, taking getRootView() of it, and then searching from that root for date_cur again. That's circular: it works only because the view was already found. I'll pass info.getWindow().getDecorView() as the root instead, which is the ordinary way to search a whole activity. I expect date_cur to be reachable from the decor view just as it is via findViewById on the activity. If not, the assertion fails loudly on a null dereference rather than silently passing.

The edge case to keep in mind is that App.text, like the old helpers, throws if the id is missing or isn't a TextView. That's acceptable in tests. PhoneScreensTest has more call sites further down, and each of those needs the same App. prefix. Otherwise that file won't compile once its private copy is gone.